On the home screen, the advertisements request keeps running after the fragment's view is destroyed. If the ads arrive late, they reach a pager that has already been unbound, which risks a crash or wasted work. Results that arrive after the view is gone should be dropped.

A second problem is with auto-scroll. Once the user touches the ad pager and auto-scroll is cancelled, it stays paused until the fragment becomes visible again, even after the user lets go. Auto-scroll should resume as soon as the user releases the pager.

Today MainFragment starts the advertisements call with getAdvertisements().subscribeOn(Schedulers.io()).observeOn(mainThread()) and throws away the result of subscribe. Nothing can cancel it. onDestroyView only calls unbinder.unbind() and super.onDestroyView(), so an onNext that lands after that point works against an unbound pager. I'll keep the Subscription that subscribe returns in a field, adsSubscription, and unsubscribe it in onDestroyView next to the unbind. The null check is needed because the view can be destroyed before any load has started. I'm not reaching for a CompositeSubscription or a lifecycle library: there is one request here, and sibling fragments such as SiteMapFragment and MineFragment follow the same one-field pattern. Each reload overwrites the field. That is probably acceptable, but whether an earlier in-flight load should also be cancelled on reload still needs a look.

For auto-scroll, the touch handler calls cancelAutoScroll when touching, which sets paused. When the touch ends it calls scheduleAutoScroll, but paused is still set. The field's comment says it is cleared only when the fragment becomes visible again, so scrolling probably stays stuck. I'll clear paused in the release branch before rescheduling, and update the comment on paused to say that releasing the pager also clears it.

Tests should check two things. First, an ads response delivered after onDestroyView causes no effect or crash; a TestScheduler hooked in through RxJavaHooks can hold the response until the view is gone. Second, after a touch and release, auto-scroll advances the page again without the fragment being hidden and shown.